The main screen's presenter and the code it calls use names that don't match the rest of the project. Other presenters carry an Impl suffix, and the position-reporting service's start/stop helpers are long and redundant. The data source exposes auth status and driver info as property-style accessors, which don't match how the other calls read. Names should be consistent so the codebase is easier to navigate and maintain. Behaviour must not change.

Today MainPresenter opens the vehicle and starts position reporting through UpdateTaxiPositionsService.startUpdateService(context, ""). When the result comes back with no error code it shows the closed state and calls stopUpdateService. It reads mainDataSource.driverAuthStatus and mainDataSource.driverInfo as properties. The service is being renamed to expose start and stop, and the API request's token-invalid path already moves to stop. That leaves the presenter as one of the remaining call sites. It also has to track the data source, which now offers getDriverAuthStatus() and getDriverInfo() as explicit calls. Renaming the class to MainPresenterImpl matches PortalPresenterImpl and SettingPresenterImpl.

This is a pure rename. The open branch still passes an empty order number, and the close branch still stops the service only when errorCode is null. The rename means every place that constructs MainPresenter, probably the main activity, must be updated, along with any other callers of the old service helpers. A test should confirm that an open result starts the service and a close result stops it. It should also confirm that a null success model leaves the view untouched for both auth status and driver info.